When a request in this base Request class has used up all its automatic retries and finally reports an error or failure, the retry counter is never cleared. Reusing the same request object later leaves it with no retries left. Each new attempt should get the full retry allowance again.

Right now, every failure path in the response handling compares requestCount against REPEAT_COUNT. While requestCount <= REPEAT_COUNT (and REPEAT_COUNT > 0), it calls sendRepeatRequestToHandler. Otherwise it gives up with sendErrorToHandler, or with sendFailedToHandler when a parsed result is not isSucc. Giving up never resets requestCount. The counter is probably incremented per attempt elsewhere, so once a request object has exhausted its retries, the next send starts already past the limit and fails on the first error with no retry.

I'll set requestCount back to 0 right before each give-up call in all three branches: the error-message branch, the raw-response error branch, and the isSucc-false branch. I'm doing it just before dispatch so the handler sees a clean object if it resends from within the callback. The success path should probably reset too; that still needs a look. A test should force REPEAT_COUNT failures, confirm the error callback fires, then fail again and confirm retries happen once more.